The unmatch/report test stops once the flag reaches the backend. It never checks what the user sees next. After confirming a report, the user taps Done, and the report sheet should be put away so it no longer sits over the tab bar. If the sheet stayed up, or only looked hidden, the main screen would stay blocked. We want the report test to also cover that Done hides the report sheet's container. The test should tap the way a real finger does and keep a rendered screenshot of the moment, so a regression in the sheet's dismissal shows up.

Today aReportNeedsAReasonAndOnceConfirmedReachesTheBackend checks two things. A report without a reason sends nothing, and a confirmed one creates a "flag" record carrying the flagged user's id and the text "Asked me for money". After that assertion it ends. Nothing exercises the done_button or the report_container that hosts the sheet on the main screen. A bug that leaves the sheet covering the tab bar would pass unnoticed.

I'll extend the same test rather than write a new one, because the state after a confirmed report is exactly where Done appears, and rebuilding that setup would only duplicate it. I wait with idleUntilFound until done_button is actually shown, since it may appear only after the backend reply. Then I press it with fingerTap instead of performClick, so the touch goes through real dispatch and hit testing, the way HomeFragmentTest now taps its buttons too. The hosting activity comes from sheet.requireActivity(). I wait until report_container's visibility is INVISIBLE, with the 20_000 timeout and Step.CLOCK so the clock advances and any hide animation runs to completion. The check pins INVISIBLE, not GONE, so it should match how the dismissal hides the container; that still needs a look.

A screenshot named "report-done" taken from the done view records the result. That needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as the HomeFragmentTest cases that take screenshots. The imports to add are Step, fingerTap, screenshot and GraphicsMode. I also update the KDoc to mention that Done puts the sheet away. The test should pin down that the flag still reaches the backend and that Done leaves the container invisible.